The public SDK facade no longer builds against the rest of the code. The data manager behind it has renamed most of its loading, fetching, checking and deleting methods. The utility, cache-clear callback and algorithm package types have also moved to new packages. Every public static entry point on NEArInsight, such as loadSoResource, loadCloudRecoResource, the event, dynamic model and clearLocal… calls, still needs to work with its current name, parameters and null checks. Apps that integrate the SDK should not have to change how they call it.

NEArInsight is a thin static facade. Most public methods check their arguments, usually with Objects.requireNonNull and a fixed message, and sometimes with an explicit NullPointerException for a missing event id or model name. It then calls ensureInited() and forwards to ArDataManager.getInstance(). The forwarding calls still use the old manager method names: loadSo, loadCloudReco, clearLocalStickerData, loadSingleNormalEvent, requestDynamicModel, clearLocalDynamicModelData and the rest. The imports still point at com.netease.insightar.base.utils and com.netease.insightar.core.data.cache / core.data.entity.algo. The manager side has moved on. ArDataManager now imports CacheClearCallback from core.loader.sticker and AlgoPackage from core.loader.model.response, and it uses base.util rather than base.utils. So this file is simply out of step, and nothing here compiles until the references follow.

I am not changing the facade's behaviour or its public shape. I only repoint the imports and swap each delegated call to the manager's current name. The mapping I am working from: loadSo becomes downloadLibrary, loadCloudReco becomes requestRecoData, and clearLocalStickerData becomes deleteDataFile. checkLocalCloudRecoPackageExist becomes checkLocalDataStatus. The event calls become fetchEventByLocation, fetchEventData, fetchEventWithCallback, downloadEvent, fetchEventWithState, fetchEventList, fetchEvent, fetchEventWithNetworkCallback and checkEventStatus. The model calls become checkModelUpdate, checkModelStatus, downloadModel, fetchModelResult and fetchModel. The delete calls become deleteEventData and deleteModelData. loadCommonAlgo becomes fetchEvents, and requestCloudPackage becomes fetchRecoResult.

I could add deprecated aliases with the old names on ArDataManager instead. I don't want two names for each operation on an internal class, though, and the facade is the only stable surface users see. Renaming the internal calls keeps a single path.

A few targets need care because the new names cluster and some are overloaded. fetchRecoResult already has a form in ArDataManager that takes a StickerInfo and an AbsArInsightDownloadAndDecompress. The facade passes only an OnArInsightNetworkDataObtainCallback<ArInsightRecoResult>, so there probably has to be a separate overload, and I should confirm it exists and does the cloud package request, not the download. fetchEvents for the common algorithm resource is an unclear name for something that delivers AlgoPackage[]. I need to check that it takes a resourceId and that callback type. fetchEvent, fetchEventData, fetchEventWithCallback and fetchEventWithNetworkCallback differ mainly by callback type, so the compiler catches a wrong pick only where the types actually diverge.

The import moves do change four public signatures. clearLocalStickerData, clearLocalNormalEventData and clearLocalDynamicModelData take CacheClearCallback, and loadCommonAlgoResource takes a callback of AlgoPackage[]. Both types now live in new packages, so integrators who import them by the old package will need to update those imports even though the method names stay. The null handling, the existing messages and the "Nullable yet throws" comment on the loadSoResource path are left exactly as they are. The early return before ensureInited in the LBS method is also untouched.

Beyond this file, any other caller of the old ArDataManager names, or of the old base.utils, core.data.cache or core.data.entity.algo packages, still needs a look. The demo or sample code probably does too.

A test should pin down the delegation. With ArDataManager's instance replaced by a spy, call each NEArInsight entry point and assert that the matching renamed method receives the same arguments. This matters most for the overloaded fetchRecoResult and the fetchEvent* family. The existing null-argument behaviour should also be checked: a null callback still throws with the same message, and ensureInited still runs before delegation.